The repository cache classes, including the one for personal security devices, are written against types with unclear names such as c_2, a_2, b0_2, c0_2 and q_2, under packages like v5 and t7. Nobody can tell from reading them which store library or reactive types they use. I want these caches to use the real, readable names of the store library and the reactive library, and the comments to match. Caching behaviour must stay the same.

Right now PersonalSecurityDevicesCache holds a b0_2<PersonalTelmeNoList, a_2> field. It builds that field with c0_2.a().a(...) and an anonymous c_2 loader that returns a t7.q_2 from api.serviceFacade().personalSecurityDevices().w(api::handleResponse). load() calls cache.b(a_2.a()) and converts the result with toFlowable(BackpressureStrategy.LATEST). The comment explains that this is a single-entry cache keyed on a_2.a(), yet nothing in the code says that a_2 is a barcode key, b0_2 is a Store, c0_2 its builder, and q_2 a Single. I map each one to its meaningful name: Fetcher for the loader interface, BarCode, Store and StoreBuilder from the store3 package, and Single from io.reactivex. BackpressureStrategy and Flowable move to io.reactivex too. The comment's reference to a_2.a() becomes BarCode.a(), and so does clearCache if it passes the key.

I keep this to type names only. The method names a(), b() and w() stay as they are, because renaming them means changing the members of those types and every caller, which is a larger and riskier step. The same mapping has to go into LoansCache, KdkMasterDataCache, SavingsGoalsCache (including getCurrent), AutogirosCache, CountriesCache and the other caches. The renamed types also have to resolve under their new packages, which still needs a look. A partial rename would not compile, so compiling is the main check. A test should confirm that load() still emits the fetched list through the single shared key, with LATEST backpressure.